API-level checks across the app compare BeautyBoothCommon.apiVersion against bare numbers like 11, 14 and 16. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is obvious, and their behaviour must not change.

In removeOnGlobalLayoutListener, the code checks whether BeautyBoothCommon.apiVersion is at least 16. If it is, it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The logic is right, but the literal 16 says nothing about why the branch exists. Similar literals appear in the Util alpha and position helpers and in PictureController's size limits. I want all of them to use the platform constants. Build.VERSION_CODES.JELLY_BEAN is 16, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so every comparison keeps the same bound and operator.

In this file that means importing android.os.Build and swapping the literal for the named constant. I'm keeping apiVersion as the thing being compared rather than switching to Build.VERSION.SDK_INT. It probably holds the same value, but I haven't confirmed that. Changing the source is a separate concern from readability.

Nothing behaves differently, so the useful check is that the branch still flips exactly at API 16. Below 16 it should take the deprecated call, and at 16 or above the new one. The other files just need the same swap, and PictureController the same import.